The session repository is hard to read and maintain. `logIn` and `observeCurrentSession` return types with opaque names like `i_2` and `g_2`, and their chains are built from equally unclear classes. Callers and reviewers cannot tell from the signatures whether they get a single result, a maybe, or a stream. This matters for the login flow and for reading the cached session. Other services in the app are moving to the standard RxJava types, and this repository should match them. The public behaviour must stay the same: the same request and roles, validation, saving, and first-session mapping.

Today `logIn` builds a `SessionRequest` that accepts four roles: ADMIN, CHARGE_ONLY, TERMINAL_TEST and USER. It calls `sessionApi.createSession` and wraps the result in `k_2` with `FavoritesPageLoadStep(28, ResponseValidator.INSTANCE)`. It then wraps that in `i_2` with `SaveSessionAction(this, z)`. The comment says only the validated Session reaches the save action, which is flat-map-then-do-on-success semantics. `observeCurrentSession` maps `sessionCache.observeAll()` through `EntitiesToSessions` in `o_2`, wraps that in `kk.e`, and finishes with `g_2` and `FirstSessionMapper`. The class names say nothing about what each step does. That is the whole problem.

I plan to give each class its RxJava operator name. `k_2` becomes `SingleFlatMap`, `i_2` becomes `SingleDoOnSuccess`, `o_2` becomes `FlowableMap`, `g_2` becomes `MaybeFlatMapSingleElement`, and `kk.e` becomes `FlowableElementAtMaybe`. This matches the names already used elsewhere: `ItemRepository` uses `SingleFlatMap`, `SingleDoOnSuccess` and `FlowableMap`, and `CreateItemAction` uses `SingleFlatMap` and `SingleDoOnSuccess`. I could widen the return types to plain `Single` or `Maybe`. Keeping the concrete operator types instead leaves the public signatures the same shape, so callers need a rename at most and no restructuring. Widening can come later as a separate step.

The `kk.e` step needs care. It takes one argument, while `FlowableElementAtMaybe` takes an explicit index. I will pass `0L`, so the result is the first list emitted by the cache. Before I commit to that, I have to confirm that `kk.e` really took element zero; the shape of the chain suggests it, but I should not assume it. With index 0, an `observeAll` that completes without emitting gives an empty Maybe, and `FirstSessionMapper` never runs. I need to check that callers already expect this.

Any callers that name `i_2` or `g_2` in their own declarations need updating, probably as part of the same sweep. `Intrinsics`, `ac.d_2`, the adapters and the mappers stay as they are. Tests should pin down four things for `logIn`: the request carries exactly the four roles, a validator failure errors without calling `SaveSessionAction`, a valid response saves the session, and the `z` flag is passed through. For `observeCurrentSession`, tests should check that the first cached list maps to Some or None and that later emissions are not delivered.